The heat map's two range-query methods on the view model have names that do not match what they return. The one that returns the order-count bands (legend type 1) is named as if it were the heat config. The one that returns the average-overflow bands (legend type 2) is named as if it were the order config. Because of this, the heat map screen's coloring and legend code reads as if it uses the wrong bands, which makes it easy to introduce a real mix-up. The accessors should be named for the bands they return. Map behaviour must not change.

In the view model, `queryHeatConfig()` returns `orderRanges` and `queryOrderConfig()` returns `overflowRanges`. The KDoc on each already describes them correctly as the order-count bands (type 1) and the average-overflow bands (type 2). In the activity, the checked branch passes `queryHeatConfig()` to `vLegend.setRangeLabels(1, …)` and calls `colorHeatPolygons()`, which buckets `orders.size` against the first three entries. The unchecked branch passes `queryOrderConfig()` with type 2, and `colorPolygonsByOverflow()` matches `average` against the first three entries of that same list. The behaviour is consistent. The problem is the names: someone reading "order config" in the overflow coloring would reasonably assume it is the order-count list and "fix" it into a bug.

I see two ways to fix this. I could rename the backing fields to match the accessors, or I could rename the accessors to match the fields and the KDoc. The fields and the documentation already say the right thing, so I rename the accessors to `queryOrderRanges()` and `queryOverflowRanges()`. I don't keep the old names as deprecated aliases. They are only called from the activity and the unit test, and keeping a name that says the opposite of what it returns would defeat the purpose. I still need to search the project for any other callers, such as the tip card, which receives the same 1 or 2 and probably reads the ranges too.

This is a straight rename, so the coloring logic stays as it is. That includes the `0 -> 0` case for overflow, the reliance on at least three entries at indices 0 to 2, and the strongest color `#B2EE0C00` for counts outside every band. Each call site maps one-to-one: every `queryHeatConfig` becomes `queryOrderRanges`, and every `queryOrderConfig` becomes `queryOverflowRanges`. The nearby comments still talk about "heat config" and "order config". They are probably worth rewording so they don't reintroduce the confusion.

The Java test `HeatMapViewModelTest` calls both accessors and has to move to the new names. Its assertions should continue to hold unchanged: the order-count list has 4 entries, and the overflow list's fourth entry has a min of 601. Together these pin down that each accessor still returns the same underlying list it did before.